The code carries misspelled or unclear identifiers, such as `_url` in the session manager, `callerr`, `plainXMLRepresenation`, `prepreXLIFFOutput` and `locationNote` for localisation notes. These make it harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In ItsSessionManager, both getSession and clearSession take a parameter called `_url`. getSession then builds a local `url` from it: null if the argument is null or empty, otherwise the argument with ".its-manager.ser" appended unless it already ends with that. Having `_url` and `url` next to each other makes it easy to mix them up. The parameter is really the document's URL, and the local is the derived serialization path. Calling the parameter `documentUrl` makes that clear. clearSession ignores the parameter entirely and just removes the frame's entry, but I keep the signature and rename the parameter there too for consistency.

Renaming a parameter is local, so callers are unaffected. The other renames are not. Public methods like `Util.prepreXLIFFOutput` and `IitsParserConfig.getNameSpacedAttributed` have callers that need updating, probably in files I still need to check. Existing tests should keep passing unchanged, apart from call sites that use the renamed methods.